The releases screen test only checks that a release's notes and its asset details appear. Nothing confirms that tapping 下载 on an asset actually fetches it from the server and finishes, so a broken download path could go unnoticed. The test should cover an asset download through to completion.

Right now releasesListTheReleasesAndExpandOne opens ReleasesScreen for octo/hello, checks "First release.", taps hello.jar and confirms the "上传者：octo" detail line. It stops there, so the download action in that detail sheet is never exercised. I want to tap 下载 and then look at the global download state in com.pelbevex.data.Downloads. Checking the resulting task's state and byte count is more direct than hunting for UI text. The test server probably serves 2048 bytes for this asset, which still needs a check in the fixture, and that gives a concrete size to pin.

The assertions should be that the first task reaches DownloadState.Complete and that its total is 2048L. Passing task.errorMessage as the assertion message makes any failure explain itself. The download's detail sheet opens through Downloads.selectedKey, so I reset it to null to close the sheet. I also update the comment above the test to say an asset now downloads.